The network client logs every request and response through Logger2.log, but it passes the priority as a bare integer, 3. Anyone reading the code has to know that 3 means debug level in Android's logging scheme, which is easy to misread or get wrong when new log calls are added. I want every logging call in this client to say its level by name, matching the platform's standard priority constants. Runtime behaviour should stay exactly the same: same messages, same level, same conditions. The point is that a reader can see the level at a glance.

RestClient calls Logger2.log with a first argument of 3 everywhere. That covers get, post and delete announcing their URL, and post either logging the request body or noting that the body contains sensitive data when it mentions "password". It also covers the status code and reason phrase in executeWithRetry, the body read before retrying on a 5xx, and the reason phrase and input stream data logged before parseJson. The 3 is the value of android.util.Log.DEBUG. Nothing in the call sites says so, though, and a reader has to know Android's priority numbering to see it.

The fix is to import android.util.Log and pass Log.DEBUG wherever 3 now appears. Because Log.DEBUG is the constant 3, the value reaching Logger2.log does not change. Whatever filtering or formatting Logger2 does should behave exactly as before. I have not checked that Logger2 treats its first parameter as an Android priority. Given how it is used, that is probably true, but it still needs a look before I depend on it.

I could add a debug-level helper on Logger2, or a private constant inside RestClient. A helper would mean changing Logger2's interface and every caller across the project. A local constant would just create another name for a value the platform already names. Using the framework constant directly is the smallest change and reads the same in every file. The same cleanup is going into PrintHomeFragment's onError logging, which also switches to Log.DEBUG. In BaseActivity, drawer gravity literals become Gravity.LEFT and Gravity.RIGHT, and lowercase long suffixes become uppercase. That file is the same kind of literal-to-name tidy-up, so RestClient should follow that style.

There are few edge cases because no logic moves. The password check in post, the retries >= 1 and statusCode >= 500 condition, and the recursive executeWithRetry call with retries - 1 all stay as they are. So do the message strings, including the "Requesting Post with Body : " line, which still logs a null body as written. I will keep the message text exactly as it is so that anyone grepping logs finds the same lines. I must not change any level by accident. Every call here is debug today and every call stays debug.

Beyond this file, other callers of Logger2 probably still pass raw integers. I will sweep for them as I come across them. I won't widen this change into a full audit, though, since the related files are being handled separately. The import of android.util.Log also needs to be there for the code to compile. The class already pulls in Android's Context, so there is no new dependency.

A test here only needs to confirm that behaviour is unchanged. If Logger2 can be faked, I can capture the priority on a GET, on a POST with and without "password" in the body, and on a 5xx that triggers a retry. Each captured priority should equal Log.DEBUG. The messages should match what is emitted today, and the retry count should still decrease by one on each 5xx.